The DOM processor has two problems. If a user has already set the DOMImplementationSourceList system property, it gets overwritten with the JDK's bundled Xerces source when no implementation matches. The serializer also ignores the requested character encoding. A configured source list should be respected, and the output should be written in the requested encoding.

The fallback check uses Boolean.getBoolean on "org.w3c.dom.DOMImplementationSourceList". That method returns true only when the property's value equals the string "true", ignoring case. A real source list is a class name, so the check is almost always false. Whenever the registry finds no "XML 3.0 Traversal +Events 2.0" implementation, the code overwrites the user's source list with com.sun.org.apache.xerces.internal.dom.DOMXSImplementationSourceImpl. What I actually want to know is whether the property is set at all, so I'll test System.getProperty against null. That way an explicit configuration wins and the JDK default applies only when nothing is configured.

In the serialization path, the transformer sets INDENT and the xalan indent-amount but never sets OutputKeys.ENCODING, so the output and its declaration probably fall back to the transformer's default. I'll set ENCODING from an `encoding` value. That value has to exist in this scope, probably as a new parameter or field, and callers elsewhere will need updating. Tests should cover two things: a preset source list is left unchanged, and a non-default encoding such as ISO-8859-1 appears in the XML declaration and in the bytes written.